When a user taps the player's cast button with no cast device around, playback pauses and a tutorial prompt appears. That prompt's title should use the wording the backend supplies, "How to cast", rather than the app's own text. The cast test should check this.

Today CastTest clicks media_route_unavailable on the player, checks that the view stops playing, then clicks yesButton on the latest ActionDialog and expects ActivityChromecastTutorialVideo to open. It never looks at what the dialog says, so the title's wording is unchecked. The need is that this dialog shows the backend's text. The app code that builds the prompt probably has to read its title from the backend config, and the test backend has to serve "How to cast". Both still need a look.

In the test I read titleView on the same ActionDialog from ShadowDialog.getLatestDialog(), right before tapping yes, and compare it to "How to cast". That pins the title while the dialog is still the latest one and before yesButton closes it or the tutorial starts. The existing checks on pausing and on the next activity stay as they are. I also update the class comment so it says the tutorial is offered in the backend's words.